The private helper in PDResultConvertHttpRequest that produces the request headers has a name that reads like a setter, even though it only creates and returns a new map. The name should say that it builds headers, so readers aren't misled about side effects.

Right now setEncryptPostHeader creates a fresh HashMap, puts the "appkey" entry from PDAppInfoUtils, and returns it. It never sets a field or mutates shared state. The "set" prefix suggests it changes the request or some stored headers, which makes the call site that assigns its result to a local headers variable read oddly. The fix is a rename to buildEncryptPostHeader, since "build" matches what the method actually does. I'm not making it non-static or changing the map contents, because the behaviour is fine and only the name is misleading.

The method is private and static, so the only caller is inside this class: the code that puts the "t" timestamp and then calls PDDoPostEncrypt. I update that call and nothing else has to change. No test needs new assertions. Existing behaviour, with the same appkey header passed to PDDoPostEncrypt, should simply still hold, and compiling is the main check.